Reminder notifications from the app (check-up and vaccination alarms) no longer appear on current Android devices. On Android 8 and later a notification that is not posted to a channel is silently dropped. On newer releases, building the tap-to-open intent without an explicit mutability flag is rejected. The alarms fire, but the user sees nothing. The reminders should show again on modern Android, open the main menu when tapped, and keep the same behaviour on older devices. Users should also see a named reminder category in the system notification settings.

Today showNotification builds a PendingIntent to MainMenuActivity with only FLAG_UPDATE_CURRENT. It builds the notification with the channel-less NotificationCompat.Builder(context) and then fetches the NotificationManager to call notify with the request code. On API 26+ a notification without a channel is not displayed. On newer targets a PendingIntent with no mutability flag probably throws. So both pieces need fixing for the reminders to reach the user at all.

I'll add FLAG_IMMUTABLE to the content intent. Nothing fills the intent in later, so it does not need to be mutable. The other alarm PendingIntents being written elsewhere, in CommonUtil and the vaccination scheduling task, use the same flag pair, so this stays consistent. For the channel, I'll get the NotificationManager before building the notification. Then, guarded by Build.VERSION.SDK_INT >= 26, I'll create a NotificationChannel with id "reminders", IMPORTANCE_DEFAULT and a user-visible name from a new string resource, alarm_channel_name. That resource has to be added to the strings files. The builder then takes "reminders" as its channel id. On older devices the compat builder ignores the id, so the rest of the notification (title, BigTextStyle, defaults, icons, auto-cancel) stays the same. I am choosing to call createNotificationChannel on every show rather than registering the channel once at app start. The call is idempotent and cheap, and it keeps the fix inside the receiver, so no Application class has to change.

Edge cases: the channel's importance is fixed once the channel has been created, so later tweaks to IMPORTANCE_DEFAULT won't apply on existing installs. The request code still doubles as the notification id, so distinct reminders stack as before. A test should run under a Robolectric SDK of 26 or higher. It should check that after showNotification the "reminders" channel exists and a notification with that channel id is posted under the request code. It should also check that the content intent targets MainMenuActivity.